The result-callback classes for the dialpad and other screens are written against unclear short-named types and methods: g.a.e.b_2 with a(), g.a.e.a, g.p.c.l_2 with e2() and J0(). Nobody can tell what they do or where they plug in. We want this dialpad callback expressed in the standard AndroidX activity-result and fragment APIs. That makes it readable, lets it build against the normal libraries, and matches the screens being moved to those APIs alongside it.

Today DialpadCallback implements g.a.e.b_2 and overrides a(Object). It casts the argument to g.a.e.a and checks Settings.canDrawOverlays on the activity. It picks a bottom sheet held as a g.p.c.l_2 and shows it with e2(firstActivity.J0(), "dialpad_bottom_dialog_fragment"). Other files doing the same job, DeleteResultListener, AdapterSetupCallback and IntroActivity's launchers, are being moved to ActivityResultCallback, ActivityResult and registerForActivityResult. This class has to follow so that whoever registers it gets the matching type. I map b_2.a to ActivityResultCallback.onActivityResult, the result cast to ActivityResult, the sheet variable to DialogFragment, and e2 with J0() to show with getSupportFragmentManager(). The "dialpad_bottom_dialog_fragment" tag stays unchanged because it identifies the sheet among the activity's fragments.

I keep the overlay-permission branch exactly as it is and only rename types and calls. The cast still throws if a non-ActivityResult is passed. I still need to check that FirstActivity really is a FragmentActivity exposing getSupportFragmentManager. I also need to check that every registration site passes this callback to registerForActivityResult. A test should confirm that the sheet appears under that tag both with and without overlay permission.